The PendingVoiceMessage serializer decides whether to write its optional deviceId and files fields by calling an unclear method, `D(desc)`, which takes only the descriptor. The call should ask, per element, whether the format wants defaults written. That way an unset device or an empty file list is omitted or emitted exactly as the format's settings say.

Right now `serialize` always writes accountId and command. It then guards deviceId (element 2) and files (element 3) with `composite.D(desc) || …`. Because that call takes no element index, both optional fields get the same yes or no, whichever element is being written. The kotlinx encoder API already offers `shouldEncodeElementDefault(descriptor, index)`, the per-element question the generated code is meant to ask. I'm switching both guards to that call, with indices 2 and 3. The rest of each condition stays as it is. A null deviceId and any empty list, by equality, are still the skip case.

The same replacement is needed in the other generated serializers that call `D`. Examples are ReadState, ConversationPage, ManifestItem and ContextsResponse. Each call gets its own element index there too. A test should encode with default encoding on and off. With it off, deviceId and files should be absent when null or empty. With it on, both should be present. A non-empty files list or a set deviceId should always be written.